Archives are closed through a method named `close2`, which is an unclear name. Anyone working with the archive classes expects to write `close()`, and the odd name makes the API harder to find and use. Closing should be done with `close()` on every archive type, with the same behaviour as today: it saves pending changes and releases streams and temporary files.

Today `AbstractArchive` declares an abstract `close2()` that `finalize()` calls. `UpdatableArchive`, `GzipFile` and `ZipArchive` each override it: they take the write lock, return early if the archive is no longer open, and clean up. Comments in `UpdatableArchive` and `GzipFile` also use the `close2` name. Examples are the note that recorded open streams exist so they can be shut before the file is rewritten, and the note that the reload step after saving is skipped during close because `open` is cleared first. I could add a `close()` that just forwards to `close2()`. That would leave two names for one operation, so I would rather rename the method itself.

The behaviour must not change. The `!open` guard still makes a second call (for example from `finalize()`) a no-op, and the save path still relies on `open` being false so that a filtered archive is not decoded again. Every other subclass and every caller across the project needs the same rename, which still needs a look. The tests should keep covering a normal close that saves, and the failed ar save, where `ar::close` throws `IOException` and leaves the file bytes unchanged.